Two problems on the studio print screen. First, when the user switches to a new task while an older task is still being polled, the older poll's progress callbacks keep updating the progress bar and state. Its finished result can also be cached under the newer task's id, so a later open of that id shows the wrong file. Second, the "go to settings" button in the storage-permission dialog opens the generic list of all apps. It should open this app's own details page so the user can grant the permission directly.

The polling method reads the activity field `taskId` when it starts `fetchWriteOfMemoryFile`. The callbacks then read that same field again when they fire. If `onTaskId` has replaced the field in the meantime, the progress callback from the stale request still drives the bar with `info.getProgress() / 2`. At 100 it calls `cacheFileUrl(taskId, info)` with the new id, even though the file URLs belong to the old task. The existing comment even says the key is "the activity field at the time of the callback". That is the bug.

My fix is to capture the id in a final local, `polledTaskId`, when the request starts. I use it for the request and as the cache key. In the progress callback, after the `binding == null` check, I return early when `polledTaskId` no longer equals `taskId`. This drops stale updates without needing to cancel the request in `HttpManager`, whose cancellation support I'd still have to look at. I place the check inside the progress callback. `onSuccess` and any other callbacks probably deserve the same guard, so I'll look at them too. A test should start polling task A, switch to task B, then deliver A's progress-100 result. It should assert that the UI doesn't change and that nothing is cached under B.

For settings, `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` leaves the user searching for the app. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` goes straight to the app's own details page. This needs `android.net.Uri` imported if it isn't already. Returning still goes through `REQUEST_CODE`, so the permission re-check in `onActivityResult` is unaffected.